The TCC provider filter reads the transaction address and id from Dubbo attachments using hard-coded string keys, and the consumer filter writes them under its own copies of those strings. If either side's spelling drifts, transaction context silently fails to propagate. One shared definition of these keys is wanted, so both sides stay in agreement.

Right now TccTransactionProviderDubboFilter reads "_TX_INFO_CURRENT_ADDRESS_" and "_TX_INFO_DISTRIBUTED_TRANSACTION_ID_" from RpcContext as literals. The consumer filter writes the same two literals. The provider then rejects the call and cancels the TCC when exactly one of the pair is present. A typo on either side would make every call look like it carries no transaction, or only half of one, with no compile-time signal. The same pattern repeats for "_INVOKE_INFO_", "_WEB_CONTEXT_PATH_", "PAGING_TOTAL" and "PAGING_HAS_NEXT_PAGE" in the invoke-info and query-param filters.

I'll point both TCC filters at shared constants on Contants, keeping the string values exactly as they are so that older peers stay compatible on the wire. I'll do the same in the other filters rather than leave half the keys as literals. The half-pair check and the thread condition stay unchanged. A test should set only one of the two attachments through the consumer-side keys and assert that the provider cancels and reports an error. It should also assert that the constant values equal the old literals.